DragScaleView carries two fields, bak4 and bak5, that are now used for something specific. bak4 holds the combined (union) content of a view, and bak5 holds the tag of the custom parameter being edited while the user is away at the union picker or the scanner. The names say none of this, so anyone reading the template editor, the text attribute panel or the union screen has to work out their meaning from context. The fields should have names that describe what they hold. Behaviour must not change.

Right now the template edit screen stores the custom parameter's tag in curView.bak5 before jumping. jumpScan does this when its view is non-null, and jumpQuote does it after returning early on a null view. jumpQuote also puts the content into bak4 and hands the view to UnionRepository. On REQUEST_OPEN_UNION, and on a successful scan, the tag is read back with a `!!` that throws if curView is null. The text attribute panel writes bak4 before posting event 28. The union activity reads bak4 in three places: to choose the "create" or "edit" title when it is empty, to pre-select views whose ctag appears in it as a whole number, and to order the picked items. The code works, but the names bak4 and bak5 explain none of this.

I plan to rename the field, the getter and the setter together in DragScaleView: bak4 becomes customContent and bak5 becomes customTag. Adding new accessors alongside the old ones would leave two names for the same state, and the old names would stay in use. Because Kotlin reaches these fields through getter and setter synthesis, renaming the Java accessors means every Kotlin caller has to follow. That covers this activity, TextControlAttribute and TemplateUnionActivity, and the comments that mention bak4 and bak5 should change with them. Types and defaults stay as they are: a String defaulting to empty and a long defaulting to zero. The null-check and `!!` logic is left alone. This is purely a rename, so the existing throwing behaviour when curView is null stays the same.

The compiler will catch any caller I miss, unless something reaches these members by reflection or serialization. I still need to check for that, for example in template persistence or copyInstanceNoOffset. A useful test is to set the content and tag through jumpQuote, return with REQUEST_OPEN_UNION, and check that the resulting Custom has the same tag. Scan results should be checked the same way, along with the union screen's create/edit title and the pre-selection of picked views.